UpscaleViewModel keeps many fields it never reads: the model repository, the upscale preferences, the output format state, the model scan, the model importer, the lazy output directory repository and the history repository. They clutter the class and make it unclear which dependencies matter. The class should hold only what it uses, with the custom model state still available, and behave exactly as before.

Today the constructor copies every dependency the factory hands in into a public final field. The doc comment says the mode's options are read from the settings store, which the view model resolves from the dependency graph. So upscalePreferences and outputFormatState are probably dead weight. modelRepository, scanModels, modelImporter, outputDirRepository and historyRepository look equally unread within this class. I still need to search the project for outside readers, because the fields are public. Before deleting any of them I have to confirm nothing reaches them through the view model. customModelState stays, and so do session, settingsRepository, tracker and settingsStore. The doc comment should be rewritten to name only the custom model store.

I could drop the matching constructor parameters as well. That would ripple into the factory and every call site. I'll keep the signature for now and only stop storing the values. UpscaleSuccess gets the same treatment: its unused image field goes, but it still takes image as a constructor argument. Nothing observable should change, since no logic reads these fields. The real check is that the project compiles with no remaining reference to the removed fields. A test should show that construction still resolves settingsStore and sets up the buffered channel, and that an upscale runs the same way from start to finish.